The write-the-story game screen does not work as it stands. The story list and the word bank call members with unclear names, `z1` and `j`. These probably do not resolve against the RecyclerView and adapter types in use. The screen's setup routine is also declared in a way that probably clashes with the base activity. The screen needs to build and run. The story list should follow the word the player is on, both after restoring state and after each correct word. The word bank should refresh and return to its start when it is rebuilt. This is the core loop of the game.

`WriteTheStoryGameView` moves the story list in three places through `getStoryRecycler()?.z1(...)`. These are after restoring `currentPosition` from the saved bundle, after the translation is shown in game state 1, and after `currentPosition` is advanced on a correct word. `refreshSentenceAdapter` then calls `sentenceAdapter!!.j()` when the adapter already exists, and `sentenceRecycler?.z1(0)` at the end. It is unclear what `z1` and `j` are meant to be. From the context, each recycler call takes a position to bring into view, so it is `scrollToPosition`. The adapter call comes right after the backing lists are cleared and refilled in place, which the comment in that method says, so it must be `notifyDataSetChanged`. I use those standard members directly. I am not adding wrapper functions, since nothing else here needs those names.

`setupViews` is declared private. The base `ActivityNavigator` probably declares a `setupViews` of its own, which a private member with the same signature cannot coexist with. I'll check the base class. If so, it has to become an override so the base class's own flow reaches this screen's setup.

The word bank and story list also need adapters that match how this activity uses them. The word-bank adapter must keep the caller's own lists rather than copying them. That way the in-place refill followed by `notifyDataSetChanged` actually shows the new words. The pinyin adapter tracks the current position and which pinyin have been revealed, so the saved `arrayPinyinPositionsNotHidden` can be restored.

A Robolectric test should start the activity with the tutorial flag set. It should wait for the worker thread that splits the story until the word bank has items. It should then check that the bank holds the story's non-punctuation words and that a correct tap advances the story position.